ServiceOption has a field called imageUrl, but the order service mapper fills it with the master user's full name, and the charge list shows it as the artist name. The misleading name invites misuse. The field should be named for what it holds: the artist's name.

In ServiceOption, imageUrl is just a String that equals and hashCode include. Nothing about it is tied to images. OrderServiceMapper assigns it getMasterUser().getFullname(), and ServiceChargeAdapter passes it into the artist-name format string. Its only purpose is to carry the artist's name, and anyone reading imageUrl would expect a link. I could leave the field alone and explain it in a comment, or add a second field and keep imageUrl for compatibility. Both keep the confusion in place. A straight rename to artistName is cleaner.

The rename has to reach equals and hashCode so equality behaves exactly as before, with the same null handling. It also has to reach the mapper's assignment and the adapter's format argument and comment. Anything else that reads imageUrl by reflection or serialization probably needs a look. A test should check that equal names give equal options and matching hash codes, and that the adapter shows the mapped full name.